LoginFrag carries two companion-object helpers whose only job is to hand back its own loadingDialog and loginViewModel. Call sites inside the fragment, in its error observer, and in the error dialog listener go through these indirections instead of reading the fragment's state directly. This makes the code noisier and harder to follow, and it exposes an odd static-style API on the fragment. The wanted outcome is for these call sites to use the fragment's own properties directly, with the helpers gone and no change in login behaviour.

Right now LoginFrag's companion object has getLoadingDialog(frag) and getViewModel(frag), which just return frag.loadingDialog and frag.loginViewModel. The codeResult, updateCodeResult and loginResult observers call getLoadingDialog(this).dismiss(). The nested observer that handles ResultEvent checks getLoadingDialog(fragment).isAdded before dismissing. ErrorDialogListener imports both helpers so it can re-issue requestCode, requestUpdateCode or fetchPrivacyText and show the loading dialog again. None of this adds behaviour. It is indirection, probably left over from a time when the properties could not be reached directly.

I plan to delete both helpers and read the properties directly: loadingDialog inside the fragment, fragment.loadingDialog in the observer, and errorObserver.fragment.loginViewModel and errorObserver.fragment.loadingDialog in the listener. The listener then no longer needs the two companion imports. The listener reaches these properties from another class, so I need to make sure loadingDialog and loginViewModel are visible there. They must not be private. I still need to check their declarations. The rest of the project also needs a search for any remaining callers of the helpers. I am keeping the companion object, since it still holds other members, including the countdown-callback comment block. The isAdded guard before dismiss stays exactly as it is. The dialog may not be showing, and dismissing it unguarded would be a real regression.

Behaviour should be identical. The useful check is that a failed code request still re-requests with the same phone number and shows the loading dialog under the "requestCode" tag. A failed update-code request should do the same under "requestUpdateCode". An InfoJson failure should refetch the privacy text without showing the dialog.